Several Robolectric tests place the clock widgets ("Saat", "Saat1" through "Saat21") with the same block of reflective class lookup and layout-id resolution, copied into each test. This duplication makes the tests harder to read and easy to let drift apart. The tests should share a single way of placing a widget.

In the alarm test, each loop pass over n from 0 to 21 builds the provider class name from "com.welnobex.tetrat.vatansaat." plus the widget name. It does an unchecked cast to an AppWidgetProvider subclass, resolves the layout from the lowercased name, and calls createWidget. PickerWidgetsTest's cell test repeats that same sequence for Saat1 through Saat21. I'm moving it into one static helper, place(widgets, name), in PickerWidgetsTest. Tests there are already shared this way (tap is static there and used from here). The bare "Saat" name for n == 0 still has to work, so the helper takes the full name rather than a number.

After this, the AppWidgetProvider import and the suppressed cast are no longer needed in this file. The helper still throws ClassNotFoundException, so the test method's throws clause has to keep covering it. The assertions stay as they are: tapping button2 must still start an ACTION_SET_ALARM activity for every widget.